When the group owner locks or unlocks a seat in a live room, the change does not reach the server. The seat should end up locked both on the server and on screen, from either seat action path. Seat management is broken for owners until this is fixed.

Both paths in KuqunAbstractLiveMultiSeatLayout call delegate.onSeatChanged with the chat mode as the first argument. The owner's seat action sends the group id second, with the 1 type flag. onSeatBlockAction sends the current user's id second, with the 2 type flag. The request expects the group first and then the operator, which is how the card and manage-live events already send it. So the server gets a chat mode where it expects a group, and the seat status never changes. The fix is to pass the group id first on both paths. In the seat action that is groupId cast to int. In the block path it is ((KuQunChatFragment) fragment).getGroupId(). The operator goes second on both, so the seat action must now send EnvironmentHelper.getUserId() there instead of the group id.

The cast from long to int could truncate the group id. That is probably acceptable only if group ids fit in an int, which I still need to check. The existing comment about "carries the group id" becomes stale and should be corrected. The test should have the owner tap an empty seat and choose "锁定". It then asserts that the backend's seat_status entry for that seat becomes 2 and that the seat view reports isLocked.